When a user saves their profile with several pictures, the upload code matches each returned URL to its slot in imgUrls through a hidden counter field that Upfile bumps and that has to be reset before every batch. This makes the order of saved images depend on the call order and on that reset. Each image's URL should land explicitly at its position in the user's selection, and the profile should update once every slot is filled.

Right now the result loop fills imgUrls with nulls, resets upfileIndex to 0, and calls Upfile once per MediaEntity. Upfile takes the next value of the counter as its slot. Already-hosted "http" images and OSS uploads both go through storeUrl, a synchronized helper that sets the slot and reports whether any null is left. The slot is correct only because the calls run in order and the field was reset first. Any other caller of Upfile, or a missed reset, would shift every index. I'd rather make the slot part of the call. The loop becomes indexed over result, and Upfile(String, int) gets the position as a final parameter that the OSS callback captures. With the counter gone, the small storeUrl wrapper no longer earns its place, so I inline the set followed by the !imgUrls.contains(null) check.

Inlining drops the synchronized block around set-and-check. Before I do that I need to confirm which thread OssManager delivers onSuccess on. If callbacks can arrive concurrently, the lock must stay, or two uploads could both see the list complete and both call updateInfo. Any other callers of Upfile also need to pass an index, and that needs a check. A test should mix hosted and local images and confirm that imgUrls keeps the order of result, and that updateInfo fires exactly once after the last slot fills.